Device search in the add-device manager still goes through the older search manager, while the rest of the add flow looks devices up through DeviceInfoFinder. Starting a search, reporting what it finds, and stopping it should all go through DeviceInfoFinder, so that a stop reliably cancels the search that was started and every lookup behaves the same way.

Right now DeviceAddManager2 calls DeviceSearchManager.getInstance() in three places. One searchDevice call takes a lambda that forwards to onDeviceFound. startDeviceSearch passes a DeviceSearchCallback. stopDeviceSearch calls stopSearch. Other add code already depends on DeviceInfoFinder: the old DeviceAddCallback implemented DeviceInfoFinder.Callback. With two singletons in play, a stop sent to one probably does not cancel a search started on the other. I want every search, result and stop routed through DeviceInfoFinder.getInstance(), rather than keeping a thin bridge between the two managers.

DeviceAddCallback is being turned into an unrelated single-method interface that takes a BaseEntityModel, so the result handling for startDeviceSearch needs its own class that implements DeviceInfoFinder's callback. That class takes the same constructor arguments: the manager, baseCallback, str, str2 and networkConfigCallback. The onDeviceFound lambda also has to fit the single method of the finder's callback. checkHomeId still runs right after the search starts. Any remaining callers of DeviceSearchManager still need a check. Tests should show that stopDeviceSearch cancels a search begun by either entry point, and that found or missing devices still reach baseCallback as before.